After its view is destroyed, the expense toolbar fragment clears its view binding but still holds references to its individual toolbar widgets: the search field, the add, back, filter, menu, cancel and search buttons, and the done, save and title texts. This keeps the dead view hierarchy in memory, for example while the fragment sits on the back stack. The fragment should release every view reference when its view goes away.

In onDestroyView the fragment only sets _binding to null, and the comment there says this is meant to stop it holding the destroyed view hierarchy. The fragment also keeps its own fields for the toolbar widgets: edtSearch, ivAddbtn, ivBackArrow, ivFilterBtn, ivMenuBtn, ivToolbarCancelBtn, ivToolbarSearchBtn, txtToolBarDone, txtToolBarSave and txtToolBarTitle. These are probably assigned in onViewCreated from the binding. A fragment instance outlives its view, so any of these fields is enough to keep the old views, and their context, alive. Clearing the binding alone does not achieve what the comment promises.

I null each field right after clearing the binding and update the comment to match. This assumes the fields are nullable vars, which I still need to confirm. Any listener or coroutine that touches them after destruction must use safe calls. A leak check should show that the fragment, after onDestroyView, holds no view references.